Two faults in the inspection page. First, if I end an inspection, then change its title and press save, the save fails: it throws instead of storing the new title together with the end time just recorded. Second, a participant newly added through the person dialog's "OK" should get a time entry of their own, but the dialog does not leave one behind. Both should just work, and tests should hold them in place.

Pressing bgh_ende_btn writes ZeitwertEnde on the inspection and shows the date on begehung_end_cal via SetText, but puts nothing in that button's tag. Save probably reads the end date back from the tag, finds none and throws. Storing beg.ZeitwertEnde in the tag where the text is set makes save see the same value. I would rather do that than reparse the displayed string, which loses precision, or reload from Realm inside save, which would make the button and the record two sources of truth.

In the participant dialog, the "OK" handler calls addPersoZeit(pers, false) inside executeTransaction. addPersoZeit probably opens its own Realm transaction, so nesting it makes the insert fail or be lost, and the promised time row never appears; that needs a check in addPersoZeit. I collect the new person ids in a local list during the transaction and call addPersoZeit for each after the Realm instance closes, before setItems(). Existing participants must not get another row. While here, the deletion toast should only show if the delete succeeded, and the firm dialog and search resort should pass isabnahme rather than a hard false.

Tests: start, end, read ZeitwertEnde, type "Dach" into bgh_title, press deficit_save_bt and assert title and end together. In the dissolve test, after addCarla and a check click there should be 2 time rows, one from "OK" and one from the check; dissolving takes that to 1, then 0, then removes the participant.